The player's control buttons (restart, my list, play/pause, settings and next episode) are built from a button type whose name and purpose point at option menus, not at player controls. What these buttons really need is to be focusable and selectable with a remote or D-pad. The type ties the control bar to option-panel code it has no real link to, and it misleads anyone reading or extending the player. I want these controls to use a general focusable button type. Their look, ordering, initial visibility and behaviour must stay exactly the same.

Right now FodPlayerView declares restartButton, myListButton, playPauseButton, settingsButton and nextEpisodeButton as public OptionButton fields. It creates each one with new OptionButton(mContext) while building the top button row and the play/pause area. Each gets an id from generateId(), and an ImageView child is added to some of them. My list, settings and next episode start GONE so the centered row leaves no gap until setMyList, showSettingsButton or showNextEpisode shows them. The only thing the player seems to need from OptionButton is focus behaviour. Tying the player to an option-oriented class is likely to cause confusion.

I plan to move these five controls to a general FocusableButton type and keep everything else in the construction the same: the ids, the GONE visibility, the child views and the layout params passed to topButtonRow.addView. I could leave OptionButton as it is and only add a comment, but that would keep the misleading coupling. Subclassing OptionButton would carry over whatever option-specific state it has. A dedicated focusable type is cleaner. It has to give the same focus and click handling the player depends on, and I still need to check what OptionButton does today so that nothing is lost in the move.

The fields are public, so any other code that reads them as OptionButton, for example controllers that wire click listeners or set the focused or selected state, probably has to change with this. I'll search for those uses. A test should check that the five fields are built with the new type, that my list, settings and next episode still start GONE, and that D-pad focus moves across the row and activates each button as it did before.